The settings screen lags behind the user. A changed option is only reflected once the stored value comes back from the settings store, so the screen can show the old value after a toggle or selection. The debug settings screen also has no way to show the latest crash-log entry, and the settings screens need back navigation and an entry point into debug settings. The wanted result is a screen that shows a change at once, while it is still being saved in the background. Debug settings should show the newest crash log, or nothing if there is none, and both screens should navigate back and forward correctly.

Today `saveSetting` logs the call and launches a coroutine that runs `settingsRepository.saveSetting(setting)` inside `runCatching`. It never touches `mutableSetting`, and its comment says as much. The screen reads `setting`, which starts at `Setting.Default` and only changes when the repository value is collected back in. So what the user sees depends on a round trip through the store. I will set `mutableSetting.value = setting` right before launching the save. The other option, re-reading the store after the save finishes, keeps the lag and adds another suspend point. The cost is that a failed save, which is still dropped silently, leaves the screen showing a value that was never stored. I will shorten the comment so it no longer claims the state is left alone.

The settings type now comes in as `music.model.DownloadSettings` aliased to `Setting`, and `DownloadUtils` comes from `app.zennonex.ui`. A collector in another package writes incoming store values straight into `mutableSetting`, so that field has to be public. `navigationManager` and `settingsRepository` also become public, probably because the navigation helper needs them. For the debug screen I will add a `crashLogText` state flow that starts as "". A load function fills it from `getCrashLog()` inside `runCatching`, so a failed read leaves it empty. Back navigation and opening debug settings go through `SearchStarter` with kinds 1 and 2. What each kind does still needs a look.

Tests should check three things. `setting` holds the new value as soon as `saveSetting` returns, even when the repository throws. `crashLogText` stays "" when `getCrashLog` fails. It takes the returned entry when the read succeeds.